When the PDA opens after login and the central has sent a new chat message, the test only checks that the message text appears. Nothing confirms that the chat sound plays or that it respects the chat volume the user set. Without that check, the alert could stay silent or ignore the preference and nobody would notice. Extend the login test so it catches both.

The login test in PDATest drives LoginActivity, lands on PDAActivity and asserts the counters and that TxtChat ends with the central's message. It does not look at the sound side of that same event. The activity probably keeps a MediaPlayer in a private field named soundChat and applies a volume from preferences under "volume_chat". If so, this test is the natural place to pin that behaviour, because it already produces a new chat message from the server. That field name and the key still need confirming against PDAActivity and wherever the preference is read.

Before building the login activity I plan to write a distinctive value, 0.3f, into Host.prefs() under "volume_chat", so the default cannot pass by accident. After the chat assertion I will read soundChat by reflection, because it is private and I prefer not to widen its visibility just for the test. Then I wrap it with Robolectric's ShadowMediaPlayer. Playback may already have finished by the time I check, so the state assertion has to accept STARTED or PLAYBACK_COMPLETED. The left volume is compared to 0.3f with a small tolerance. No production code changes.